In the screen frame classes, the `apply1`, `apply2` and `apply4` dispatch methods handle the same forwarding in two ways. Some selectors copy `this.$main` into a one-off local before calling the screen. Others call `this.$main` directly. Every alias needs its own name because several switches have unbraced cases, which makes these large dispatch methods harder to read and to compare across screens. I want one direct style in every case. Observable behaviour must not change: argument checks, error reporting, return values and which overload runs all stay exactly as they are.

Today the frame's `apply1` handles selectors 2, 5 and 7 by first copying `this.$main` into a local: `createScreen`, `lookupScreen` or `boundScreen`. It then casts the argument inside a try block, turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument position, and finally calls the screen method through the local. `apply2` does the same for selectors 4, 5 and 8, and `apply4` does it for 15 and 16. Selectors 1, 9 and 12, and the `addToComponents` case, already call `this.$main` directly. So the same forwarding is written two ways within one method.

The alias adds nothing. Nothing is computed into it, and the only things between the copy and the call are argument casting and, in selector 16, deriving `notAlreadyHandled` from arg3. Because the cases in this file are not wrapped in braces, they share one scope. Every alias therefore needs a distinct name, such as `formEnvScreen`, `globalEnvScreen`, `eventScreen` and `genericScreen`. That spreads noise through long switches. In the other screen frames the cases are braced, so the alias there is just `screen`, but it is equally pointless.

I could go the other way and hoist one local at the top of each method for all cases. That would touch the cases that are already direct and make every method start with a line that some paths never use. The direct form is what the simplest cases already use, so I'm matching it. The local declarations for the cast targets, such as `bundle`, `lookupSymbol` and `eventComponent`, stay as they are. They are still needed because the cast happens in a try block and the value is used afterwards.

Now the edge cases. The only ordering difference is that `this.$main` is now read after the argument casts rather than before. Casting cannot reassign the field. It is probably set once when the frame is initialised, but I'll check that nothing reassigns it, so the two orders are equivalent. If `$main` were null, the old code would store null without complaint and fail at the call, and the new code fails at the same call. A failed cast still throws `WrongType` before any screen method runs, with the same name and position. The void cases still return `Values.empty`, and the boolean cases still map to the shared `Boolean.TRUE` or `Boolean.FALSE`. In selector 16, `notAlreadyHandled` is still derived from arg3 without a cast.

The same aliasing pattern exists in the other generated screen frames: Screen1, Screen2 and Screen9 are among them, probably the rest as well. They need the same treatment so the frames stay uniform and nobody wonders why one screen differs. In those files the existing comments sit next to the call lines and should remain accurate once `screen.` becomes `this.$main.`.

Since this is meant to be behaviour-preserving, tests should pin what callers observe rather than the refactor itself. For each touched selector, a test should check three things. The correct screen method receives the cast arguments. A wrongly typed argument yields a `WrongType` naming the right procedure and position, for example "onCreate" at 1 and "dispatchEvent" at 4. The result is `Values.empty` or the identical `Boolean` constant. Selector 5 should also be exercised with one and two arguments, to confirm that the one-argument and two-argument `lookupInFormEnvironment` overloads are still chosen correctly.